The test for reopening push settings with cities already chosen starts PushSetActivity directly, outside the real flow, and first waits for a default "1101" tag to appear. It should instead check the real user path: choose cities from the user tab, leave the screen, and reopen it on a located device. The chosen cities should still be the tags, and nothing should be located.

At present, reopenedPushSettingsKeepTheChosenCities opens PushSetActivity by itself. It waits until JPushInterface.getTags() contains "1101", chooses 上海 and 广州, presses base_top_back, calls deviceLocated(), and starts the screen again. That setup repeats what chosenCitiesBecomePushTags already does through TabUsrActivity and follow. It also depends on a default-location tag showing up first, which is a detour and probably makes the test less reliable. I am folding the reopen checks into the end of chosenCitiesBecomePushTags. That way the second visit starts from state reached through the real flow: back, then deviceLocated(), then a fresh PushSetActivity.

Because of the field lookup the test now makes, chosenCitiesBecomePushTags needs throws Exception, and the separate method goes away. The assertions must still pin three things on the reopened screen: push_city reads "上海、广州", the tags are exactly "3101" and "4401", and the field "client" is null, meaning no location lookup was started. A short comment before the reopen block says why "client" being null matters, so the inline comment on that assertion can go.